The select-photo screen's binding exposes its views under generic names: imageView, recycleView, firstTextView, secondTextView. These names say nothing about each view's role. Callers and tests are hard to read, and the empty-state code needs casts. Each view should be named for what it is.

Right now ActivitySelectPhotoBinding and its Impl carry four final view fields with positional names. SelectPhotoActivity wires the grid through recycleView and click listeners through imageView and firstTextView. SelectPhotoCallback casts activity.mDataBinding to ActivitySelectPhotoBinding just to toggle secondTextView and recycleView visibility. From how they are used, the views are the back button, the photo list, the confirm/select text, and a text that is shown when there are no photos. I'm naming them ivBack, rvList, selectTv and tvSelectTitle to follow the id-style naming used elsewhere, such as rvPhoto and dvTvRightNow. I'm renaming rather than adding aliases because the fields are final and assigned once in the constructor, and duplicate getters would just keep the vague names alive.

The Impl constructor's parameters and its super call need to change in step with the base constructor. The order stays the same, so view wiring is unaffected. SelectPhotoActivity and SelectPhotoCallback need updating. The callback's casts probably become unnecessary, so its import of the binding class can go. The Robolectric tests that drive photo selection (CoupleTilesTest, CalendarTabTest, EventsTabTest, CoupleHomeTest) must use rvList, and all but CoupleHomeTest must use selectTv. Those three should still show that tapping row 0 and then the select text returns a result.